The app drawer only opens apps. Long-pressing an icon in it does nothing, so there is no way to put an installed app on the home screen. Users have to live with whatever items are already placed there. Long-pressing an app in the drawer should pick it up and bring the home screen back so the app can be dropped on a free cell. The app should then stay there as a new home-screen item, stored like any other and present after a reload. Dropping it should leave the launcher on the home screen, not in the drawer.

Today the drawer's icons only get the Launcher as their click listener. Launcher.onLongClick gives up unless the state is WORKSPACE and the tag is an ItemInfo, so a drawer icon tagged with an AppInfo never starts a drag. The Workspace side is also built only for moving existing items. onDrop returns at once when mDragChild is null, and acceptDrop would let any ShortcutInfo land on an occupied app or folder cell, which assumes a child is being moved.

My plan is to make AllAppsContainerView a DragSource and set the Launcher as each icon's long-click listener. onLongClick then sends APPS-state AppInfo views to a new startDrag on the drawer, but only when nothing is already dragging. The drawer must not hand over the AppInfo itself. I build a fresh ShortcutInfo from the app's title, intent and an icon bitmap from Utilities.createIconBitmap, because the workspace stores shortcuts and not drawer entries. After mDragController.startDrag I call showWorkspace(null, false) so the grid is there to drop onto. For that, mDragController has to become public. onDropCompleted posts a runnable that leaves spring-loaded mode. Launcher gets a static exitSpringLoadedDragModeRunnable to build it; what that runnable does inside is still worth a look. I could reuse exitSpringLoadedDragModeDelayed instead, but it is package-private and takes a delay.

On the Workspace, a null mDragChild now means a new item. It goes in through LauncherModel.addItemToDatabase on CONTAINER_DESKTOP, using the page tag as the screen and the target cell, and is then shown with bindItems. acceptDrop should only allow folder-making onto an occupied cell when mDragChild is set. For now a drawer drop needs an empty cell, since merging into a folder expects an existing child view. The drop runs whether or not it succeeds, so onDropCompleted ignores success and always returns the launcher to the workspace.

For testing I want a route that opens the drawer, long-presses Maps found by its label, moves to cell (2, 2) and releases. The test then asserts the state is WORKSPACE. After the worker settles and the workspace is loaded again, it checks that the new item is titled Maps at cellX 2, cellY 2. That proves the item was stored and not only drawn.